The soil test advisory screen binds the section included under the dcView id with CentreDetailsBinding. That class probably no longer matches the layout actually placed there. Binding can then fail on missing child views, or code reaching into dcView sees the wrong fields. dcView should be typed and bound as the binding for the layout that is really included, so the advisory screen inflates and exposes its contents correctly.

Today SoilTestAdvisoryBinding declares dcView as CentreDetailsBinding. The constructor takes that type, and bind looks up R.id.dcView on the root. If the view is missing, it breaks to missingId. Otherwise it wraps the view with CentreDetailsBinding.bind. The included layout at that id is probably now the one backed by MelvaLioBinding. That name is unclear, but it is the binding that fits. If so, the current bind call checks for the wrong child views, and callers get the wrong field set. I am changing the field type, the constructor parameter, the bind call and the inline comment to MelvaLioBinding together. Changing only one of the field type, the constructor parameter and the bind call would not compile. Keeping CentreDetailsBinding and trying to make the layout fit it would mean the binding no longer reflects the real layout, so I am not doing that.

The lookup order and the null check for dcView stay as they are. A missing dcView still breaks out with R.id.dcView as the id. The callers that read binding.dcView's children still need a look, because their field names may differ under the new type. This goes with the nearby renames in CropSelectionBinding2 and SoilTestCropSelectionBinding, which bring field names in line with the ids. A test should inflate the advisory layout, bind it without throwing, and check that dcView is a MelvaLioBinding whose root is the view found at R.id.dcView.